Across the app, view and ad code is cluttered with redundant casts, such as casting findViewById results, an already-typed ad view field, and a null or literal argument. These add noise and lint warnings without adding type safety. Remove them so the code reads cleanly and behaves exactly the same.

In MediaGridAdapter, the bind path casts adViewHolder.adView to NativeAdView before using it as the ad container. The holder's constructor does the same thing when it casts view.findViewById(R.id.ad_view) to NativeAdView. The first cast is redundant because the assignment in the holder suggests the field already has that type, so I should confirm its declaration. The second is redundant because findViewById is generic, so the assignment target infers the type. I'm dropping both casts and leaving the asset registrations that follow untouched, so behaviour doesn't change.

The same cleanup applies elsewhere. StatusAdapter casts findViewById results, casts the media view passed to setMediaView, and casts null to String[] for scanFile. Once these go, the MediaView import becomes unused and should be deleted. MainActivity, HomeFragment and VideosFragment cast findViewById results too, and SelectdFileSlider casts to float for translationY. The scanFile null can only be dropped if no overload becomes ambiguous, and compilation will show whether it does. Success here means it compiles with no new warnings and the ad and list screens still render.